The banner ad view reads its XML attributes through a styleable class imported from an unrelated SDK package rather than from the app's own resources. This ties a UI widget to a foreign package for attribute indices that should come from the app's generated resources. The wanted outcome is that the view resolves its custom attributes from the app's own R class, matching the other ad views.

Right now the constructor of BannerAdView calls obtainStyledAttributes with cxrb1.styleable.QfqBannerAdView, imported from com.alipay.sdk.m.indexlabel. It then reads the interval with a default of 30 * 1000, the ad code string, and the auto-load flag with a default of false, all through that same class. The attributes are declared for the app, so their indices belong in the app's generated R. Going through a separate holder in another package risks indices drifting from the real styleable arrays and makes the view depend on that package at all. The other ad views get the same treatment, moving from ResourceIds, AppResources and another cxrb1 to cn.app.dialer.R, so I follow that.

The fix is to swap the import for cn.app.dialer.R and point every styleable reference at R.styleable. Defaults, the recycle call and the autoLoad branch stay as they are. I still need to check that QfqBannerAdView and its three attributes are declared in the app's attrs, so R generates them. I also need to check whether anything else still uses the old holder. A useful test inflates the view from XML with interval, ad code and auto-load set and checks the parsed values. A second case with the attributes left out should check that the defaults still apply.